The waypoint playback trace messages in WaypointPlayer ("gradualChange: [current count]" and "gradualChange: [time]") are logged through an unclear `Logger.b` call. They should go out at debug level, so they sit with other debug output and can be filtered when tracing the Hitchcock camera segments.

Right now `applyNextSegment` writes two trace lines under the "CameraHitchcock" tag through `Logger.b`. One is the current segment index. The other is the next waypoint's time multiplied by 1000 with "ms" appended. The name `b` doesn't say which level it maps to, and these are plainly step-by-step debug traces. I'll switch both calls to `Logger.d` with the same tag and message text, so any existing log filters still match.

I'm only changing the logging method. The message strings, the af/wt delta computation, the `stepParams` update and `postCurrentValue` stay as they are. No other file changes alongside this one, so I still need to confirm that `Logger.d` already exists in the Logger class with a (tag, message) signature. There's little to test beyond checking that the messages come out at debug level, and that playback behaviour is unchanged.